The UI tests repeat the same setup in many places. Nearly every test in the VPN and subscription suites starts a subscription server, loads the standard subscription, launches the app, types the address on the Home screen, taps Add and waits for loading to finish. Only then does the real check begin. The copies make each test longer and push its intent into nested blocks. They also drift apart, since one suite keeps the server in a shared field and another opens its own per test. A test should be able to start directly from "the app with a subscription added" and still reach the server when it needs to. The tests should keep checking exactly what they check now.

Right now VpnTest has a class-level `http` field, a `SubServer` on which `subscription()` is already called. Its private `connected` helper wraps `http.use { runApp { ... } }` and calls `addSubscription(activity, http.url("/sub"))` before pressing the power button and building the service. `powerButtonAsksConsentConnectsAndDisconnects` repeats the same `http.use`, `runApp` and `addSubscription` preamble inline. SubscriptionTest does the same thing in a different form: each test creates `SubServer().use { http -> http.subscription(); runApp { addSubscription(...) } }`. The shared helper `addSubscription` only types the URL, taps "Добавить" and waits. Every caller has to assemble the server, its lifecycle and the app launch on its own.

The root of the duplication is that "app with a subscription" is not a single fixture, only one step among several. I want one top-level function, `runSubscribed`, next to `runApp`. It takes a `SubServer` whose default already serves the standard subscription, closes it with `use`, launches the app, enters `/sub` on Home, taps "Добавить", calls `settle`, and then runs the block with both the activity and the server. Passing the server to the block matters. `mistakesShowTheReasonAndKeepWhatIsStored` registers `/empty` and builds URLs for `/missing` and `/empty`, so it needs `http`. Most other tests can ignore it with `_`. Keeping `http` as a parameter with a default also leaves room for a test that wants a server configured differently. `addSubscription` goes away because `runSubscribed` absorbs it, so every caller has to move over.

I could have kept `addSubscription` and only moved the server into a shared fixture, for example a JUnit rule. I prefer the higher-order function. It matches the existing `runApp` style, it keeps the server's lifetime bound to the single test that uses it, and it removes the shared `http` field in VpnTest, which a `@Before` reset does not cover. A per-call default server means no state carries over between tests through handlers or closed sockets.

In VpnTest, `connected` becomes a thin wrapper over `runSubscribed` that ignores the server. I also import `ComposeUiTest` so the receiver type is no longer written fully qualified. `powerButtonAsksConsentConnectsAndDisconnects` keeps its body unchanged: consent result, service startup, status `ON`, the notification icon, the config containing "vless.example", the rule order direct/block/proxy, then disconnect back to `OFF` with a null config. It just loses one level of nesting. The `@Before` reset stays as it is.

Some edge details need care. The server has to be populated before `runApp` starts, because the helper enters `/sub` right away, and that is why the default argument already calls `subscription()`. Extra routes that a test adds inside the block, such as `/empty`, are added after the subscription loads, which is fine because they are only requested later. The `use` has to wrap `runApp` so the server stays alive for the whole UI interaction, including the later updates in the mistakes test. The remaining SubscriptionTest cases, such as `linksOpenSupportAndSite`, should be converted the same way. Any other place that uses `addSubscription` probably needs a look so that nothing still depends on the removed helper.

No new behaviour is tested, so the proof is that every rewritten test keeps its exact assertions and still passes. That covers the consent-connect-disconnect cycle, the home texts "Germany VLESS", "Мой VPN" and "Осталось 10 дн.", the profile and "Обновлено" lines in settings, and the 404 and no-keys messages with the stored state left untouched. If one of them starts failing, the fixture is doing something different from the old inline preamble.